The store menu screen has no way to search for a product. To find one item, users have to page through the group tabs. We want a search action in the toolbar of the store menu. It should open a search over that store's menu, so users can type part of a product name, see the matching items, and open one in the product detail screen. The products users open from search should be kept as recent searches.

Today StoreMenuFragment shows the menu groups as tabs and pages. It handles loading through the swipe refresh layout and contributes nothing to the toolbar. The search screen, its view model and its injection are being wired up elsewhere. This fragment only has to provide the entry point. I'll turn the toolbar menu on in onToolbarReady with setMenuEnabled(true). I'll call setHasOptionsMenu(true) in onViewCreated and inflate R.menu.menu_search in onCreateOptionsMenu. In onOptionsItemSelected, only R.id.action_search is handled. It navigates with NavHostFragment.findNavController(this) along R.id.action_store_menu_search, passing an empty Bundle. Any other item goes to super, so up and back handling keeps working.

I'm using the options menu rather than a button in the layout. The toolbar wrapper already exposes a menu switch, so this probably matches how other screens add toolbar actions. The navigation action and the menu resource have to exist in the nav graph and the menu XML. That still needs a check. Passing no arguments assumes the search screen gets the current store from the shared order state rather than from the bundle. That is probably right, since its view model receives orderStateStore(). The test should open the work address menu and trigger action_search through a RoboMenuItem. It should then check that the search fragment appears, that a single letter gives no results, and that "bur" finds Veggie Burger. Tapping the result should open the detail screen and record it in the recent product searches.